The support dialog in MT53ConnectConfigActivity, the one that gathers diagnostic details and lets the user copy them or save a screenshot, is hard to read. It uses meaningless local names like view1 and layout1 and a capitalised variable, Message, that reads like a type. The same kind of naming shows up elsewhere, in the update repository's progress listener and in CP2Helper's transmit loop. Please rename these locals to descriptive, conventional names so the code is easier to maintain. Behaviour, including the text that gets copied or screenshotted, must not change.

Today the dialog setup in MT53ConnectConfigActivity pulls the message TextView into view1 and the screenshot RelativeLayout into layout1. The copy handler fetches the clipboard service into a throwaway systemService and casts it on a separate line. The diagnostic text is then built up in a var called Message, starting from the config-connect tip and appending platform, app version, printer model, printer version, phone brand and model, and Android release, each ending with "\n". Nothing is broken. The names just say nothing about what they hold, and Message breaks Kotlin casing conventions.

I'll rename view1 to tvMsg, layout1 to layout and Message to message, and fold the clipboard lookup into one line that casts straight to ClipboardManager. I'm deliberately not restructuring the string concatenation into a builder or template. That would be a behavioural refactor wearing a rename's clothes, and the point here is a change reviewers can trust at a glance. The only edge I need to watch is shadowing. Naming the local layout inside the activity is fine as long as nothing else in the function already uses that name, and every use, including the FileUtil.takeScreenShot argument, has to move to the new name together.

The same cleanup goes into the related files. In UpdateRepository's listener, I'll rename i to progress and str to msg. Dropping the `+ ""` in the error path is harmless because msg is a non-null String. In CP2Helper, I'll rename len1 to written, DeviceResponse to deviceResponse and str1 to responseHex, touching only the names and not the loop logic. There is no new behaviour to test. A check that the dialog still shows and copies the same multi-line message, and that the project compiles cleanly, is enough.